A my-site page from the server can contain a links block with several links, such as "Menu" and "Wines". Each of those links needs to survive parsing so the page can show all of them. Today nothing proves this. The only check feeds a whole links block to a single link and looks at the first title, so a block that drops or merges links would still pass. The wanted outcome is that a parsed page keeps every link of its links block, in order.

The current check in MySiteTest builds a bare Link and calls getMessageFromXMLString with a whole linksBlock. It then asserts only that the title is "Menu". That exercises Link alone and says nothing about LinksBlock. LinksBlock overrides getMessageFromXPP to collect each link start tag into its links list. I suspect the shared parsing loop in ContentValuesBasedPojo actually dispatches each event through parseSpecific, so that override is probably not the hook that runs per tag, and links can be lost. I still need to confirm this in the base class. I'm moving the collection into a parseSpecific override that delegates to super and returns its result. I'm not patching the loop in ViewPage, because the block should own its children.

The test has to go through the real path. That means building a ViewPage with id "48213", parsing a ViewPage element that wraps the links block, and reading linksBlocks.get(0).links. It should require both titles in order, "Menu Wines", so a second link that overwrites the first or gets dropped fails. The test now uses List, so I need to check that java.util.List is imported in this file, and add the ViewPage import.